The view binder for the full-screen notification fragment refers to the binder and finder types as members nested inside ButterKnife. These references probably do not resolve against the butterknife classes the project actually has, so the binder cannot build or be used. It should name those types the way the library provides them, so the fragment's views (title, text, text title) bind again.

Right now the binder imports butterknife.ButterKnife. It implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The body looks up each view through finder.findRequiredView and finder.castView, using fixed ids and field names. That body is fine and I am leaving it as it is. Only the type references are the problem. The types the binder needs are probably available as butterknife.ButterKnife$ViewBinder and butterknife.ButterKnife$Finder, which is an unusual naming, and the dotted nested form does not reach them. So I will import those two names directly and use them in the implements clause and the bind signature. Keeping the single ButterKnife import and qualifying through it is the approach the current code suggests, but it would still point at nested members that are probably not there.

The half-screen accept/reject binder has the same pattern and needs the same edit. Any other $$ViewBinder classes in the project probably do too, and I need to check them. A test should confirm the project compiles and that inflating the fragment still fills txtTitle, txtText and txtTextTitle. It should also confirm that findRequiredView still fails when an id is missing from the layout.